The shopping cart screen builds its confirmation and notice dialogs through calls with unclear one-letter names (a, b, c, e, i) on MaterialDialog.Builder. Nobody reading them can tell which call sets the title, the message, a button label or the click handler. This affects the "items cannot be bought" notice, the delete-item confirmation and both delivery-address prompts, and the cart item's tax tips dialog as well. These dialogs should be written against the dialog library's normal, readable builder API. Every dialog must keep the same text, buttons and actions it has today.

Today every dialog in this fragment is assembled with a chain like `.b(...).c(...).e(...).a(callback).i()`. I can work out what each call means only from its argument and where it sits in the chain. `a` is the worst case because it takes three different forms here. With a plain string it gives the disable-goods notice its title. With a GoodsCannotBuyListAdapter and a LinearLayoutManager it sets the list content. With a SingleButtonCallback it sets the confirm action. `b` carries the body message, `c` the confirm label ("确定", "新建地址", "修改地址"), `e` the cancel label "取消", and `i` ends the chain and shows the dialog.

The fix is to call the library's named builder methods directly: title, adapter, content, positiveText, negativeText, onPositive and show. I'm not adding wrappers or a local helper that hides the builder. A helper for the common "content plus confirm plus cancel plus onPositive" shape is tempting, since three of the dialogs follow it. But it would tie this file to a new abstraction, and the callbacks differ enough (delete a cart item, open AddressDetailActivity, open SpeedAddressManagerActivity) that most of each call would just move into its arguments. Using the named methods keeps each chain readable where it is, and the behaviour does not change.

The main risk is mapping the overloaded `a` to the wrong method. I have to judge each occurrence by its argument types. The string `"以下商品暂不能购买"` is the title. The adapter and layout-manager pair is the list content. Each SingleButtonCallback is attached to the positive button, because the confirm text is the one set by `c` and the callback bodies do the confirming work. The delete confirmation is one to watch in particular. Its callback calls `mPresenter.deleteCartItem` with the customer id and `goodsId`, so it must stay on the positive button. If it moved to negative, the item would be deleted when the user cancels. The negative button keeps no callback, the same as now, so cancelling only dismisses.

Some things stay exactly as they are. These are the dialog strings, the layout `R.layout.dialog_shopping_cart_disable_goods_item`, the cart item list from `disableGoodsBean.getCartItemList()`, and the null check on `disableGoodsBean`. The intents and target activities in the address dialogs don't change either. The disable-goods callback still posts a CartEvent with eventType 1 through `EventBus.a().f(...)`. That call also has unclear names, but it belongs to a different library, so I'm leaving it alone here. Changing it is a separate job.

Other files use the same builder pattern. CartItemNormalView's tax tips dialog needs its `b`/`c`/`i` chain changed to content, positiveText and show in the same way. Other screens probably build MaterialDialog the same way and still need a look. The builder surface exposed by the bundled dialog library also needs checking, so that these named methods exist with the signatures I'm relying on. That matters most for `adapter` taking an adapter plus a layout manager, and for `onPositive` taking a SingleButtonCallback.

A test should confirm that each dialog shows the expected title or content and the expected positive and negative labels. It should also confirm that only the positive button triggers the action. Pressing confirm on the delete prompt calls deleteCartItem with the right goodsId, and pressing cancel does not. Confirming the disable-goods notice posts the reload event. Each address prompt starts its intended activity on confirm and does nothing on cancel.